IdentityDriverMapper is built on classes with unclear names (Nk.l_2, Ok.q_2, Ok.o_2), so it is hard to read and does not match the rest of the reader code, which is moving to the standard Kotlin function, lambda and null-check types. It should use those standard types and keep passing drivers through unchanged.

Today the mapper extends q_2 and implements l_2. Its map method calls o_2.g(it, "it") and then returns the same ReaderDriver it was given, so mapped and unmapped drivers are one object. RfidReaderFactory holds this mapper in its static driverMapper field. That field's type is moving from l_2 to Function1, alongside the same swap in DataWedgeConnector, ReaderConnectorSelector and ConnectorStateMapper. So the mapper has to extend Lambda and implement Function1, or IdentityDriverMapper.INSTANCE can no longer be assigned to driverMapper. Keeping the old names here alone would leave one class that does not fit its own caller.

I plan to use Intrinsics.checkNotNullParameter with the same "it" label, so a null driver still fails the same way. The class has to satisfy Function1's invoke contract. I still need to check how the rest of the file routes invoke to map. A test should pin three things: map returns the identical instance, a null argument throws, and INSTANCE can be assigned where a Function1 is expected.